The measurement carousel compares each body measurement with the previous record, but the pairing is wrong whenever the two records list their measurements in a different order or one record lacks a kind. Values then show the wrong change, for example waist measured against weight. Each value should be compared with the previous value of the same kind. A kind missing from the previous record should show no change.

Right now CarasoulFragment passes mBodyMeasurementData.measurementList and mPreviousBodyMeasurementData.measurementList straight to MeasurementListviewAdapter. The adapter pairs the two lists by position. So the comparison is only correct when both records hold the same measurements in the same order. If the previous record has fewer entries, or a different order, the current value gets paired with an unrelated one, or possibly with nothing. The adapter's indexing past the end still needs a look.

I'll keep the adapter as it is and build an aligned previous list in the fragment. For each current Measurement, I look up the entry in the previous record whose getName() matches. If there is no match, I use the current measurement itself, so the difference comes out as zero. If the previous record has duplicate names, the last match wins. The resulting list has the same length and order as the current one, which is what positional pairing needs. A test should cover reordered lists, a missing kind, and an extra kind that exists only in the previous record.